The start-up tests in StartTest also check what happens when the server refuses a lost session. That check logs in a made-up stale user with a fixed user number and an all-zero session, which has nothing to do with the app's start. Meanwhile, the steps that log in and register a fresh user are copied across several test base classes. I want StartTest to cover only the start, with the session-loss check out of it, and one shared way to log in and register users for every test.

Today `lostSessionLogsOutAndAsksForLogin` in StartTest saves a `UserInfo` with user number "10000001" and a zeroed session through `UserInfoPref.seveUserInfo`. It clears `ExitUtil`, posts "user.coupon.info" and idles the main looper. It then expects "100004" in the reply, the exit flag set, the user logged out and `LoginActivity` started. The user is invented, so the test depends on what the stub server does with a number that was never registered. The test also sits among splash, guide and region tests it does not belong with. LoginTest has a similar check appended to its logout test: it restores the old `UserInfo` and expects "100004".

The helpers are duplicated. `MyTabTestCase` has its own `freshUser` and types into the login form by hand. `AccountTestCase` has `login`, `freshPhone` and probably `newUser`. I plan to put one set in `AppTestCase`: login on a given screen, login on a screen of its own, a fresh phone, and a fresh user taking a password. I prefer that to having `MyTabTestCase` extend `AccountTestCase`, because that base class drags in the guider flow. With that in place I delete the StartTest method and the imports only it used: `FmallApplication`, `HttpFactoryUtil`, `UserInfo`, `ExitUtil`, `HashMap` and `Map`. I also drop the tail of the LoginTest logout test.

Some things follow from this. Fresh users are now registered in community C2001, so LoginTest's community assertion has to change from C1001 to C2001. The fresh phone now gets eight random digits instead of four, which makes collisions between runs less likely. The remaining StartTest tests should pass unchanged. Session-loss coverage, a real user whose session the server refuses, the app logging out and asking for login, probably still needs a proper home, which I need to look at.